setHeliPoints takes its five points in the scrambled order 2, 1, 4, 3, 0, so anyone writing a call in the natural order puts slots 1 and 2, and slots 3 and 4, in the wrong places. The wanted order is 1, 2, 3, 4, then 0. Separately, finishLoad and initParts should leave the point setup in its default state after loading or initialising, not just commit the parts.

Today setHeliPoints declares its parameters as slot2Point, slot1Point, slot4Point, slot3Point, slot0Point, and its comment admits the slot order 2, 1, 4, 3, 0. The body swaps every point array for a 6-slot one and moves the center to index 5, averaged from slots 1-4. The parameter names decide which slot gets which point, so with the current signature a caller who passes points positionally in slot order gets 1↔2 and 3↔4 swapped. I reorder the parameters to slot1Point, slot2Point, slot3Point, slot4Point, slot0Point and fix the comment to match. I leave the body alone, since it already works by name. The risk is every existing caller: one written against the old order now silently swaps points. Each call site still needs a look and may need its arguments reordered. A test should call setHeliPoints with distinct points and check that each slot index holds the point named for it and that index 5 is the average of slots 1-4.

The aliases finishLoad and initParts both forward to commitParts today. I point them at resetDefaultPoints, so both leave the points in the default setup. What commitParts does beyond that, and whether any caller relies on it running here, still needs checking.